The token-failure callback in the one-key login helper names its payload `s`, which says nothing about what it holds. Related files carry similar opaque names. Rename these to descriptive ones so the login failure path is easier to read. Behaviour must stay exactly the same.

`onTokenFailed` gets the SDK's failure result as a string named `s`. It logs the string and clears both this class's loading dialog and the SDK's login loading. Then it parses the string with `TokenRet.fromJson` and picks a toast from the code. A reader has to trace the parse to learn that `s` is the raw result. I'm renaming it to `ret`, which matches the `TokenRet` type it becomes. It is a pure rename, so the log text, the call order, the "600008" check and the other code branches all stay as they are. A rename is enough; restructuring the parsing would go beyond readability.

The same cleanup touches other callers. The dialog callbacks in the report and record screens become `ok(String txt)`. The creation-result launcher parameter becomes `sendData`. The agreement URL template becomes `memberAgreementUrl`. The fragment local becomes `fragment`. Any other references to the renamed public static field still need a look. No new test is needed, since only names change. A compile plus a manual login-failure run should confirm the toasts and the dismissal of the loading dialog are unchanged.